When the profession multi-select screen is opened with a UserProfile extra, its list shows nothing: no adapter is attached, so the user has nothing to choose from. The screen also closes on any hardware key, not only Back, which swallows volume and other keys. The screen should always show the profession list, and only Back should cancel it. Other keys should behave normally.

Right now initViews in CasCadeMulSelectActivity builds the CheckableProfessionAdapter and attaches it to listViewProfession only when initialData is null. initialData comes from the StatTags.tagUser extra and stays null only when that extra is missing or has the wrong type. So the normal path, where a profile is passed in, leaves the list with no adapter. Any later code that touches adapter may also hit null; that still needs a look. The fix is to build and attach the adapter every time. Guarding each later use of adapter would leave the screen empty anyway. The comment in onCreate that ties the null check to adapter creation should lose that tie.

onKeyDown calls cancel() and returns true for every key code. Only KEYCODE_BACK should cancel; other keys should go to super.onKeyDown so default handling stays. CascadePositionTypeSelectActivity has the same two problems and gets the same fix. There onCreate later calls adapter.setSelectedId, which probably fails when a profile is present. Tests should open both screens with a UserProfile extra and check that the list has an adapter. They should also check that a non-Back key neither finishes the activity nor gets consumed.